The onboarding-state coroutine in the walking-detection manager is hard to read and maintain. Its direct executor is a singleton with an unclear name (kch), and the future it awaits has an unclear type name (kdk). It also implements Function2 as a raw type. Readers should see the standard executor and future types and a parameterized interface, and the coroutine should behave exactly as it does now.

Today invokeSuspend, on its first step, takes the manager's sequencer and builds an UpdateTransform with the onboarding state and 4. It grabs kch.INSTANCE as a direct executor, null-checks it with getClass, and wraps it in ExecutorWrapper with 17. It submits the transform, keeps the result as a kdk, sets state to 1 and awaits. None of that logic is wrong. The trouble is that kch and kdk tell a reader nothing, and the raw Function2 hides the signature. I plan to use MoreExecutors.directExecutor() typed as Executor, and type the submitted future as ListenableFuture. Those are the types these names appear to stand for in practice. The sibling coroutines for setting state, restore and activity updates get the same treatment, so the style stays consistent across them.

Function2<Object, Object, Object> erases to the same interface, so invokeSuspend and create are not affected. The getClass null check on the executor and the state = 1 bookkeeping stay as they are. I still need to confirm two things: that ExecutorWrapper's constructor accepts a plain Executor, and that Dispatcher.submit's return type is assignable to ListenableFuture. Otherwise this will not compile. A test should pin down that setting the onboarding state still submits through the sequencer on the direct executor, and that the updated state is persisted. It should also check that a resumed call at state 1 completes normally.